The shopping tab's main-page heading now reads "Товары с доставкой Sdek" rather than "Товары с доставкой СДЭК". The UI tests in ShoppingFragmentTest still wait for the old heading, so they stall and fail even though the screen renders correctly. They need to match the new heading text so the suite passes again.

Two tests in ShoppingFragmentTest use waitForText on the heading as their first sign that the shopping main page has loaded. One launches RootActivity with the SHOPPING tab. The other opens the shopping deep link and then goes on to the search panel. Both still look for "Товары с доставкой СДЭК". The displayed string has changed to "Товары с доставкой Sdek", probably in a resource or data file elsewhere, so the wait never succeeds and every step after it is never reached.

The fix is to update the literal in both waits to the new text. I could drop the heading check or switch to waiting on a test tag, but the heading is the test's proof that the right page appeared, so I keep it. Other checks such as "Электроника", the CatalogAction tag and the CategoryCard count stay as they are. I still need to search the rest of the test sources for the old heading string, because other copies would fail the same way.